The enums under com.soltelor.app.data.enums, TypeCourse among them, depend on an app-specific JsonKey annotation and an ObservableList entries type built by an unclear helper. The JSON names need to work with Gson, and getEntries should return Kotlin's standard enum entries list.

Right now TypeCourse marks each constant with JsonKey carrying the wire string, such as "general_preserve" or "ro_khani". It builds $ENTRIES through a_2.a(values()) into an ObservableList that getEntries returns. If the models are parsed with Gson, which probably still needs a check, JsonKey does nothing for Gson. Gson would then read the constant names GENERAL and SPECIAL instead of the server strings. SerializedName with the same literals keeps the mapping Gson understands. The a_2 helper is unclear, and EnumEntriesKt.enumEntries(values()) gives a standard EnumEntries with the same declaration order.

Changing the return type of getEntries breaks any caller that expects ObservableList, so I need to look at its uses. The same conversion applies to SysaroType, Gender, NotificationType, ActionType, PayMethod and the plain-state enums. A test should deserialize each wire string to the right constant, serialize it back, and check that getEntries matches values() in order.